The candidate counts summary reports applied, suggested, potential and all candidates, but it has no count of closed candidates. Users viewing a job's candidate breakdown cannot see how many candidates have been closed out. The summary should include that number alongside the others.

CandidateCounts is a plain holder with a private int field and a getter/setter pair for each category it tracks: applied, suggested, potential, and all. There is no slot for closed candidates, so even if the service layer computes that number it has nowhere to go, and any JSON or view built from this object can't expose it. I'll add a closedCandidatesCount int with a matching getter and setter, following the existing bean style so serialization picks it up by property name. Leaving it a primitive int means it defaults to 0 when unset, which is consistent with the other counts.

The holder alone does nothing useful. Whatever code fills CandidateCounts, probably a service or repository query that groups candidates by status, needs a look so that it also counts closed candidates and calls the new setter. Any front end consuming the counts will need the new field too. A test should confirm that a job with some closed candidates reports the right closed count. It should also check that the existing counts stay unchanged.